The picker dialogs for gender, preferred foot and position on the football user data screen are built with a closing call to an unclear method named `w()` rather than the dialog's ordinary `show()`. The dialogs should open through `show()` so they display reliably and read clearly.

Each click listener here builds a chooser dialog with an anonymous callback and then calls `.w()` on it. The callback sets the matching status text to the chosen content, for example `heat_football_center_gender_status`. The name `w()` is unclear, and it probably stands for the step that puts the dialog on screen. The dialog class is being moved to a plain `show()` method. Every caller therefore has to switch, or it will either stop compiling or keep depending on the unclear entry point.

The fix is the same in all three places: replace `.w()` with `.show()` and leave the callbacks untouched. The same builder chain is used in the field-choosing screen and in two places on the feedback screen, so those call sites move together with this one. Other callers may exist, and I still need to search the project for any remaining `.w()` calls on this dialog type. A check should confirm that tapping the gender, foot and position buttons opens the chooser. It should also confirm that picking an item updates the matching status text.